The `ProviderFactory` wiring is hard to read and maintain because several of the types it casts to have meaningless short names, such as `s`, `e_2`, `d_2`, `a_2`, `c_2` and `location.b`. A reader can't tell what each dependency is or what the kind 5 branch builds. `TimeProvider2` is also imported from a package it no longer lives in. Every dependency in this factory should be referred to by its real, descriptive type, consistent with the renames other factories use for the same types. The factory's behaviour must stay exactly the same.

`ProviderFactory` dispatches on an integer kind and builds an object from up to three dependencies, casting each `get()` result to a concrete type. In kinds 3 through 6, most of those casts point at types whose names tell me nothing. The event listener is cast to a bare `s`. The handler provider is `internal.util.e_2`. The UI-mode wrapper and its product are `d_2` and `c_2`. The geofence planter, repository and dirty-geofence tracker are all `d_2` or `a_2` in different packages. The location client is `com.google.android.gms.location.b`. These types now carry descriptive names: `EventListener`, `HandlerProvider`, `UiModeWrapper`, `UiModeEventPublisher`, `GeofencePlanter`, `GeofenceRepository`, `DirtyGeofenceTracker` and `ActivityRecognitionClient`. `TimeProvider2` has moved from `app.time` to `clock`. Until this file follows, it refers to old names and an old import path.

The job is to point every cast, constructor call and import at the new names without touching dispatch or argument order. The shape of each branch stays as it is: the same dependency slots, the same casts to the provider wrappers (`ServiceProviderFactory2`, `DatabaseProvider`, `Container`, `ServiceFactory9`), and the same constructor argument order. I could add typealiases or import-level aliases for the old names, but that keeps the noise around. The `RepositoryFactory` counterpart already switches to descriptive names such as the fully qualified `DirtyGeofenceTracker` and the `clock.TimeProvider2` import, so matching that keeps the factories consistent. I keep the fully qualified style for the types that were written that way, and only swap the simple-name imports for `EventListener` and `TimeProvider2`.

One edge case is the kind 3 location client. `RepositoryFactory` carries a comment saying its kind 6 reads the same type that `ProviderFactory` kind 3 reads as its location client. So renaming it here to `ActivityRecognitionClient` has to match whatever that site casts to, and I still need to check that. The `DirtyGeofenceTracker` cast in kind 6 must also agree with the one in `RepositoryFactory` kind 4, since the two likely share the same bound instance. I also need to make sure nothing else in this file still uses the bare `s` or the old `app.time` import.

Since this is a rename, the compiler does most of the checking: any name I miss fails to resolve. A test should still build each kind through the factory and confirm the returned class. Kind 5 should produce a `UiModeEventPublisher`, kind 6 a `GeofenceManagerImpl`, kind 4 a `SensorManagerWrapperImpl`, and kind 3 a `GoogleActivityWrapper`. The same test should confirm that no cast throws when real dependencies of the renamed types are supplied.